Failures from the reader's chapter loading, validation steps and related coroutine handlers are probably reported by the backend as an API error type, not the old validation exception. The reader's handlers still catch only the validation exception, so a real API failure probably shows the generic "error" text or escapes the handler entirely. The reader should recognise API errors and show their error code (localised where the handler already localises) in the same error state. Other exceptions should keep their current behaviour.

Today this lambda's branches match on ValidationException and read its errorMessage. In one branch any non-cancellation exception sets the error state to that message, or to "error" for anything else. In branch 9 only that exception is caught: the message goes through LocalizedStrings2.resolve into the first state and the busy flag becomes false. The chapter-loading path writes the message into chapterModel.error. If the layers below now throw ApiException, none of these catches match. Branch 9 probably lets the failure propagate, and the generic handlers fall back to "error". The user then loses the specific reason.

I am switching every catch, type check and the failure local to ApiException, and taking its code where errorMessage was used. The code feeds the same setters and the same resolve call, so it must be the string key. The numeric status is a separate field, and the lesson-start path now compares it against 402. I could also catch both types, but the profile, placement and lesson-start handlers are moving to ApiException as well, so keeping ValidationException here would leave a second path that nothing probably throws any longer. The surrounding comments need the same rename.

Edge cases stay as they are. CancellationException is still rethrown before the generic fallback. In branch 9, success still leaves both states alone, and the suspended-start and resumed paths must catch the same type. Tests should pin down four things: an ApiException sets error to its code; in branch 9 it sets the resolved code and busy false; another exception still shows "error"; cancellation still propagates.